The reschedule screen's naming is misleading. The class named RescheduleViewModel is not a ViewModel at all; it is a small observable holder for the list of schedule slots and their adapter. The real AndroidViewModel that loads appointments and submits the reschedule carries an awkward "2" suffix. Anyone reading the binding or the fragment has to remember which is which. I want the real ViewModel to be called RescheduleViewModel, the slot holder to get a name that says what it holds, and every binding and caller to keep behaving exactly as today.

In this binding, setVariable routes id 45 to setBillDetails with a cast to RescheduleViewModel, and id 33 to setDialogModel with a cast to RescheduleViewModel2. The bill-details object is the slots holder. It is observed as slot 10 through onRescheduleDataChanged, and executeBindings reads items and adapter from it. The dialog model is the AndroidViewModel. executeBindings reads its title text and inner observable fields, and onItemClick forwards clicks to it only when it is non-null. So today the name "ViewModel" sits on the plain BaseObservable, and the lifecycle-aware class has the suffixed name.

The fix is a rename in two steps. First the current RescheduleViewModel becomes RescheduleSlotsModel, with the same constructor taking data and a listener, and the same adapter and items. Then RescheduleViewModel2's contents take over the name RescheduleViewModel. I could add a typealias or keep the old class as a deprecated subclass. But the old name gets reused with a different meaning, so any leftover alias would silently point at the wrong thing. A clean swap is better, because the compiler then flags every stale call site. For example, a stray RescheduleViewModel(list, listener) constructor call no longer matches the AndroidViewModel's single Application parameter.

The compiler will not catch everything. The casts inside setVariable are checked only at runtime. If generated or hand-written code still hands the old type to id 45 or 33, the cast throws ClassCastException instead of failing the build. The layout XML variable declarations for billDetails and dialogModel probably name these types too, so they still need a look. The id numbers and dirty-flag masks stay as they are. Only the declared types change, so the bit logic in onRescheduleDataChanged and the 0x2000 handling in setDialogModel keep their behaviour.

Beyond this file, several others have to move together. ContentLayoutBinding declares the protected billDetails and dialogModel fields, the abstract setters and getBillDetails, so all of those change type. FaqDialogBinding accepts id 33 and ignores it, but its cast and setter signature still name the dialog model type. RescheduleFragment obtains the ViewModel through ViewModelProviders, which must now request RescheduleViewModel::class. Its two setBillDetails calls must construct the slots holder under the new name. Anything else that imports RescheduleViewModel2 also needs updating, which the build will surface.

Within this file, the locals in executeBindings and onItemClick change type, and so do the parameter of onRescheduleDataChanged and the cast in onFieldChange for case 10. The comments describe behaviour rather than type names, so they remain accurate. The rule that clicks arriving while dialogModel is null are dropped is unchanged.

A test should pin down a few things. setVariable with id 45 and a RescheduleSlotsModel returns true and makes getBillDetails return that instance. setVariable with id 33 and a RescheduleViewModel returns true. An unrelated id returns false. A property change with fieldId 0 on the bill-details object still sets the 0x400 dirty bit and requests a rebind. onItemClick with no dialog model set does nothing. On the fragment side, a check that the ViewModel obtained is the AndroidViewModel type, and that the initial empty slots holder reaches the binding before any appointments arrive, guards the swap from being half done.